The AI controller for computer-run units is hard to read because many of its fields, parameters and helpers have names that describe nothing, or the wrong thing. Examples: a target field called "targetUnit2", special-attack coordinates called "cursorX/Y", a team id passed as "flags", a piece's category read as "phase", the AI difficulty read as "hits", and a proximity check called "canAttack" that differs from the real attack test. The names should say what the values mean, in step with the matching renames in the controller base class and the canvas, and behaviour must not change.

Today UnitAi keeps a second target reference, targetUnit2, next to the inherited targetUnit. That field holds whichever enemy the unit has chosen in the current mode: the nearest enemy, the best-scoring enemy, or the one whose id is stored in states[slot][3]. In mode 9 it is copied into targetUnit just before startAttack. I will call it chosenTarget, because "2" says nothing about that role. cursorX and cursorY are not a cursor either. Their only use is as the tile that launches one of the three specials, converted with tileToPixelX/Y. So they become specialTargetColumn and specialTargetRow.

Several names come from PlayerController and the board, and those classes are being renamed at the same time. direction is really the pending special type, passives is the per-special availability array, beginMoveTo launches a special, and owner on a piece is its id, which is what states[slot][3] and findPieceIndex look up. The piece field phase indexes typeAdvantage, and category 3 marks support units. board.hits gates assistAllies and the smarter target choice, so it is an AI level. pathLength is checked against 0 as the last index of the path. movePiece selects the piece, and actionCode is set to 57 as the left soft key. I will follow all of those renames here so this file compiles against the new names. The parameter of start becomes teamId, matching what the super call receives.

The private static canAttack(attacker, target) clashes in meaning with Piece.canAttack, which UnitAi also calls in checkPath and in modes 4 and 9. The static version returns true when either piece has the other in range, or when they are under 16 apart in squared distance, and false if either is dead. It is a contact test, not an attack test, so I will rename it inContact. Keeping both under one name invites mixing them up. Renaming the instance method instead would touch Piece and every caller, so the static helper is the one to rename.

There are two small cleanups. resetUnit stores states[slot][0] in a local called mode that is only compared once, so I can inline it. In the step-picking loop a local called reserved is set to null and never read, so it goes. Neither affects behaviour. The comment saying mode 5 keeps its counter stays as it is.

I have to be careful that none of the conditions change: the mode 9 approach test still needs category 0 or an AI level above 0, together with a squared distance over 2. The retreat still stops at 36. The cooldown is still set to 4 in startEffect, and the special still launches only when one is available and the cooldown is at or below 0. Other code that touches these UnitAi fields, such as the canvas's aiSide and anything reading cursorX/Y, probably needs the same renames and still needs a look. Any saved-state code that names them should be checked too.

Tests should show the renames change nothing. The existing rules tests already read the AI level and sides[1].cooldown, the AI level through the old name hits. A useful extra check is a scripted AI turn, run before and after, that ends with the same board, the same piece positions, the same cooldown and the same special-use result.